The suspending `createUser` call on `ApiContext` has no continuation state holder of its own. That means it cannot suspend partway through and later resume where it left off. It should resume correctly from its saved point, the same way the existing decoder lookup already does, so user creation works in coroutine flows.

The existing continuation class in this file holds a result and a resume label. Its invokeSuspend stores the incoming value, sets the sign bit on the label, and calls back into owner.findDecoder with null arguments and itself. That is the pattern a suspending function uses to see that it is being resumed and not freshly called. createUser needs the same machinery. I'll add a nested static final CreateUser class that extends ContinuationImpl. It holds result, label and a reference to the ApiContext, and its invokeSuspend re-enters apiContext.createUser(null, this).

Sharing one generic class would blur the per-function state, so I'll follow the established shape instead. The null first argument relies on createUser probably reading its real inputs from the continuation's saved state once the sign bit is set. That still needs a check in createUser itself, along with the code that constructs this continuation. invokeSuspend declares ApiException, so callers must handle it. A test should suspend createUser, resume it, and confirm it continues from the stored label without restarting.